When the Xuan Wu effect's camera shake is set to last longer than its control inversion, the shake never finishes. The camera stays rolled after the controls return to normal. A shake should always run to its full length and then stop, whatever the inversion duration is.

In XuanWuEffectHandler's END-phase tick, shakeTimer only counts down inside the branch that requires effectActive and effectTimer > 0. When the inversion runs out, or is stopped explicitly, effectActive goes false and shakeTimer stops counting with whatever value it has left. The javadoc even says a stop "leaves shakeTimer as it is". So any shakeDuration longer than invertDuration leaves a permanent camera roll. The fix is to decrement shakeTimer on its own at the top of the END handler, independent of the inversion. The stop path can keep leaving shakeTimer alone, because the timer now just runs out. I'll reword the javadoc to match. Tying the shake to the inversion, or zeroing it on stop, would cut short a shake that is configured to outlast the inversion.

The handler stays registered after the effect ends, so it keeps ticking and the shake can finish. In the existing YueHengTest case I'll configure invertDuration 20 and shakeDuration 100. I'll then check that once movement is back to normal, the camera roll eventually reads 0.